The shared resource holder exposes the UI text bundle under a one-letter field name, `t`, and every dialog and panel reads labels, button captions, tooltips and dialog titles through `Resources.t.getString(...)`. The name says nothing about what it holds, so it is easy to misread and hard to search for across the many UI classes. The field should become `textBundle`, and every caller should reach the bundle through that name. Lookups, keys and displayed text must stay exactly as they are: this is a readability and maintainability cleanup, not a behaviour change.

In GraphicsParamSelectingPanel every user-visible string comes from `Resources.t.getString(unscramble(...))`. That covers the two plain labels, the line-width label, the back and fore marker labels, and the captions of the three color-selection buttons. The titles passed to `JColorChooser.showDialog` in the three `*_actionPerformed` handlers use the same pattern. The key is produced by `unscramble` and I leave that call and its argument alone; only the field being read changes.

The need is naming. `t` is a bare single letter on a class used across the UI layer, so a reader of a line like `lineWidthLabel.setText(Resources.t.getString(...))` has to go look up what `t` is. Searching for it is hopeless, and it could be confused with a local or a loop variable. `textBundle` says what it holds, presumably a `ResourceBundle` given the `getString` calls, and it gives the same clarity at every call site.

I could add a static accessor such as `Resources.getText(key)` and route everything through it. That would be a bigger API change and a different call shape at every site. The code already reaches the field directly everywhere, so a straight rename keeps each call's structure intact and makes the edit purely mechanical. Keeping `t` alongside the new name as a deprecated alias is also possible, but it leaves two names for one thing. Since every use is inside the project, I'd rather move everything in one step.

The declaration in `Resources` has to change, and so does every reader. That includes SetBVHKeyframeNumDialog, OutputSettingDialog, LWSFrameRateDialog, OptionChooser and StatusPanel, plus any other class in the project that touches `Resources.t`. Some of these read it in field initializers, for example the `okButton` and `cancelButton` in OutputSettingDialog and LWSFrameRateDialog, so the rename must also cover initializer expressions, not just methods. The compiler is the backstop here: any missed reference fails to build. After the rename I still want a project-wide search for `Resources.t.` to confirm nothing remains, including any reflective or string-based access, which the compiler would not catch.

There are no real edge cases in this panel. Its logic, the `optionParameters` setters and the `repaint` calls all stay the same, and static initialization order is unaffected because only the field's name changes, not when it is loaded. I will not touch the `foreMaker` spelling or the `unscramble` helper, to keep the change focused.

For tests, the point to pin down is that the UI text does not change. A check that builds GraphicsParamSelectingPanel and OptionChooser and verifies the label, button and tab texts are non-null and match the bundle entries for their keys would catch a broken or mis-bound rename. A compile-level check that `Resources.textBundle` exists and is the bundle loaded at startup covers the rest.